The booking-flow step tracker holder exposes its tracker in several ways across the codebase, such as an `instance` property and `getHolder().getTracker()` or `getTracker()` calls. Callers should all reach the tracker the same way, so the proposal deeplink handler no longer depends on the old property-style access.

In the proposal deeplink handler, two places read the tracker through `BookingFlowStepTrackerHolder.instance`. The first removes SCHEDULE and marks it completed so it is not counted as a pending step. The second marks LOADER completed after the ride schedule is saved to the repository. The rest of the project is moving to a single `getInstance()` accessor on the holder, and tracker reads are becoming explicit calls such as `isFinished()`, `getCurrentStep()` and `getNextSelectedStep()`. So the property-style `instance` access here has to follow. I'm only changing how the tracker is obtained. The calls made on it, `removeStep` and `markCompleted`, stay as they are.

Nothing in the logic changes, so the ordering still matters and is unchanged. The schedule is still saved before LOADER is marked completed. I still need to check that no other callers of `instance`, `getHolder()` or `getTracker()` are left. A test should confirm that after handling the deeplink, SCHEDULE is absent from the steps and LOADER is marked completed on the same shared tracker that the `getInstance()` callers in the other handlers read.